In MapHomeTest, the test that opens the profile from the drawer and then switches to settings and back to the map can behave inconsistently. The profile's server request for its user may still be pending when navigation moves on. The test should only continue once that reply has been handled, so its result does not depend on timing.

When the test selects nav_profile from the drawer, it idles the main looper and checks that the toolbar is GONE. It then goes straight to nav_settings and nav_map. The profile asks the server for its user when it resumes. That reply comes back through Volley and is delivered to the app later. Idling the looper once does not guarantee the reply has arrived, so it may land while the profile is already being replaced, or after the map is shown. That makes the test nondeterministic.

I'll call the waitForReplies helper from TestSupport right after the toolbar check. It polls until Volley's mCurrentRequests set is empty, which happens only after a reply has been handed to the app. Idling the looper again would not cover a reply still on the network thread. A fixed sleep would be slow and unreliable. ProfileTest's setup needs the same wait, and the test should still pin down that the map appears afterward.